The click listeners have cases that read a static constant, such as Solar_Result.DEFAULT_ZERO, Language.NO_SELECTION or Heater.DEFAULT_INT, into a local variable that is never used. They add noise and make each branch harder to read. Each branch should just cast and call its action.

In this listener, three branches cast this.activity and then assign a static constant to a local variable before calling the real method. Case 3 reads Solar_Result.DEFAULT_ZERO before openSolarPanelConnect. Case 4 reads Language.NO_SELECTION before returnToSettings. The default branch reads Heater.DEFAULT_INT before onBackPressed. None of those locals is used afterwards. Dropping them changes nothing at runtime, because reading a static final int has no side effect. The casts and method calls stay exactly as they are, so a wrong target type still throws the same ClassCastException.

The same pattern shows up in the sibling listeners, so I am cleaning those up in the same pass. In MainClickListener I am also dropping the stray new DialogHelper() calls, since DialogHelper.showMessage is called statically there. I am keeping the constants themselves, because other code may still reference them; whether any are now unused needs a separate check. A test only needs to confirm that each case still calls its action, for example that the default case still triggers Heater.onBackPressed.